The error-message code for SdkErrorType calls its null checks through an unclear helper class, `L5.Intrinsics`. Its methods are named only `g` and `b`, so nobody can tell what `getMessage` checks without looking them up. Other widget and view-model files use the same short-named helpers. This code should use the standard Kotlin runtime null-check calls, keeping the same behaviour and messages, so it is readable and maintainable.

Right now `getMessage` takes a Context, checks it through `Intrinsics.g(context, "context")`, and switches on `ordinal()`. Cases 9, 10 and 11 fill the template string 2131952616 with their own title, and each result is checked with `Intrinsics.b`. Other cases fall through to a shared `b` check with a "SETTING" message string. The default branch throws `NoWhenBranchMatchedException`. From how they are called, `g` is probably a parameter null check and `b` a null check on an expression value. The same mapping shows up in the related widget files: `g` goes with parameter names, `b` with expressions like "context.resources", and `a` with an equality test. So I can switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. `NoWhenBranchMatchedException` already comes from `kotlin`, so that import stays.

I am only swapping names. The argument strings, including their escaped ellipsis text, the resource ids and the ordinal switch all stay as they are, so messages and exception text should not change. The ordinal coupling noted in the comment is left alone on purpose. Changing it is a separate refactor. Other files using the same helper move over as well, but I still need to check the wider project for any `L5` references left behind. A test should call `getMessage` on each constant with a real Context and confirm the returned string. It should also confirm that a null Context throws from the parameter check.